Several pieces of the app do not line up with the HTTP client library's real API. Requests are built and sent through calls with unclear one-letter names, such as the face download in the application class. Some accessors also have misleading names. There is a separate bug: when an alert or confirm dialog is requested from a background thread, the dialogs appear to come out swapped. The code should build against the library's named API, use clear accessor names, and show the dialog that was asked for on any thread.

In the application class, the avatar download finishes its request chain with a call named b on the built request. The networking code and callbacks elsewhere use the same kind of unclear names. Nothing says this sends the request asynchronously with the FaceDownloadCallback, so I'll switch it to execute, which is what the library exposes for that. This ties in with the callback base class moving from onFinish or a to onResponse, and onError taking okhttp3.Call. I'll check that FaceDownloadCallback overrides the renamed methods, or its results never arrive.

While I'm here I'm renaming getUser to getUserBean, since it returns a UserBean, and getDeviceId to getDeviceUuid, since it returns a persisted UUID from ConfigManager.getDeviceUuid and not a hardware id. Keeping aliases would leave two names for the same thing, so I'd rather update every caller; UserCenterActivity, ApplyRoomCallback and DanmakuManager are among them. A project-wide search for the old names is still needed.

The dialog bug is in the background-thread branches. showAlert posts ActivityTaskB and showConfirm posts ActivityTaskA. These are probably reversed, because the UI-thread branches call ToastUtil.showAlert and showConfirm directly. I'll confirm what each task runs before swapping them. A test should call both methods from a non-main thread and check that each one reaches the matching ToastUtil method.